Several screens are cluttered with type casts and raw-typed Glide request variables that add noise and hide what the types really are. The history order list casts each in-progress order fetched from OrderManager to FutureOrder four times in a row, and the photo and drawer adapters wrap Glide requests in raw RequestBuilder casts or variables. I want these spots cleaned up so the code reads plainly and the compiler, not hand-written casts, checks the types. Behaviour must stay the same: in-progress orders still reopen in OrderActivity, and photos still load with their error drawables.

When an item is tapped in HistoryOrderFragment and its orderId is still a key in OrderManager's getAllOrders() map, the click handler treats the order as in progress. It looks up the map value four times, casts each result to FutureOrder, and copies the order, car, driver and fee info into OrderManager. Then it calls recovery() and starts OrderActivity. The casts exist only because the map's value type was not trusted to be FutureOrder. If getAllOrders() is declared with FutureOrder values, which it probably is, though I still need to check its signature, the casts are redundant and the FutureOrder import becomes unused. If the value type is something else, the build will fail, and that failure is the check I want.

I could also pull the repeated lookup into a local variable, since the code almost asks for it. I'm keeping the four lookups for now so this stays a pure cleanup with identical behaviour. The containsKey guard stays as it is. One edge case is untouched: a key mapped to a null value would still throw on the first getter, just as it does now.

The same kind of noise exists in other files. MonitoringPhotoAdapter stores the Glide request in a raw RequestBuilder variable before calling into(), and DrawAdapter wraps both gender branches in a RequestBuilder cast. Chaining load, error and into directly removes the raw type and the import, and the URL built by replacing "/AppService/" stays the same. A test should confirm that opening an in-progress order still fills all four OrderManager fields, calls recovery(), and launches OrderActivity with request code 202. It should also confirm that the avatars and monitoring photos still fall back to their error drawables.